Every converter class in the converter package hard-codes its ASN.1 syntax code as a bare number in syntaxCode(), for example 1448 for ASAP. These magic numbers are hard to check, easy to mistype and can drift from the type definitions. Each code should come from one shared, named source next to the plug-in types.

Right now C_ASAP.syntaxCode() returns the literal 1448. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Nothing ties these numbers to the plug-in types they describe, so a wrong or duplicated value would only show up at runtime. Every class here except C_SNId already imports its type from com.alnolix.fusion.tmf.plugIn.types, so a SyntaxCode holder in that same package, with one constant per type name, fits naturally. Each converter then returns SyntaxCode.ASAP, SyntaxCode.SNId and so on.

The constant values must match the old literals exactly, or lookups keyed by syntax code will break. Primitive int constants keep the same return value. Every converter with a hard-coded code needs the same edit, including ones not yet touched. A test should assert that each converter's syntaxCode() still returns its previous number and that no two constants collide.